The update check on the about screen (关于我们) is tested only when the app is already up to date. No test covers the case where the server has a newer version. In that case the screen should say 有新版本可用, and tapping 检查更新 should open the update screen showing the server's text, "新版本 1.1 已发布，请更新". The home screen should offer the same update screen on its own, and its close button should dismiss it. Without tests for this, a regression in the upgrade prompt would go unnoticed.

The settings test already opens 关于我们 from MySettingActivity, waits for tv_check_result to show some text, and then asserts that it reads the latest_version string. That only proves the "no update" branch. I want the mirror case. I set lastVersion to "1.1" on the fake server's store, which I reach through standin.AppHosts.start(). I follow the touch on tv_my_setting_about_me into AboutMeActivity and wait for the result text to become 有新版本可用. The check is asynchronous, so I poll with PaySession.waitUntil rather than asserting once. I compare with contentEquals because getText returns a CharSequence.

Next I touch layout_check_for_update. Starting the next activity may also be asynchronous, so I wait until shadowOf(about).peekNextStartedActivity() is non-null before calling MallTesting.follow into UpdateUI. Then I assert that tv_update_content holds the server's message exactly. The home screen needs a matching test: HomeActivity should start UpdateUI unprompted when the server's version is newer, and touching iv_update_close should finish it. The assertions expect a specific message format. The app code that builds the text and launches UpdateUI, and the fake server's version field, may still need changes elsewhere, and I should check them. The test should pin down the exact content string and the fact that the update screen is launched, not only the status label.